The return-list adapter and several activities and callbacks wrap values in casts they don't need: findViewById results already typed as View, cached map lookups, self-references to the activity, and holder.itemView. This clutters the code and triggers redundant-cast warnings. I want those casts gone, with behaviour left exactly as it is.

In the adapter's view-holder setup, roundProcess, roundShip and roundReceive are assigned from vi.findViewById with an explicit (View) cast. Nearby fields such as couponBar and returnReplaceLayout are assigned straight from findViewById with no cast, and they probably share the same View type. So the cast does nothing. I'll drop it to match those lines and leave the TextView casts, because they really narrow the type. The same cleanup applies elsewhere. In ProfileAddressActivity, SuggestionActivity and RefUserActivity, the _$_findCachedViewById lookups cast a map get to View, and RefUserActivity also casts kodeinDelegate to Lazy. CouponListActivity wraps this in a cast to its own type, and FavouriteCallback casts holder.itemView to View.

The one risk is that a cast I remove turns out to be load-bearing. I'll check that each declared type really matches, for example that _$_findViewCache is declared with View values, or removing the cast won't compile. Since nothing changes at runtime, the check that matters is that the project still builds cleanly with no new warnings. No new test is needed.